Every image download currently creates a brand-new thread. When a screen requests many images at once, such as a scrolling list, that can mean dozens of short-lived threads competing at the same moment. Downloads should run on the app's shared background workers, so thread use stays bounded and is reused.

Right now imageDownload starts a fresh Thread for each call. That thread fetches the bitmap through ImageLoader.load and hands the result back to the UI thread through the activity. Nothing limits or reuses these threads, so a burst of calls creates a burst of threads. The project already has a shared executor reached through ThreadPoolFactory.getInstance(). Handing the same Runnable to its execute method keeps all the work the same and only swaps where it runs. That is simpler than giving this class its own private executor, which would just be one more pool to size and manage.

The Runnable body, the callback, and the UI-thread handoff stay as they are. I still need to check what kind of pool getInstance returns. If it is very small or single-threaded, downloads will queue behind other tasks and may arrive later than before. A test should confirm the callback still fires on the UI thread with the bitmap, or with null when loading fails.